The swipe-to-refresh component that our shared screen widgets and many list screens use exposes its main pieces under one-letter names. The refresh container, the factory that creates and remembers the refresh state, and the method that reports a refresh's outcome are called k, n and l. Nobody reading CustomScreen, Screen or the list screens can tell what these calls do without opening the component. They should have descriptive names, and every caller should use them. The refresh behaviour itself must not change.

CustomScreen and Screen both wrap their content in a call to `k(...)`, passing `onRefresh`, `enableRefresh = onRefresh != null` and the other arguments. Both default their `refreshState` parameter to `n()`. Their refresh handler calls the caller's `onRefresh`, launches a coroutine on the composition's scope, waits `delay(1000)`, and then calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)`. The list screens follow the same pattern: they create a state with `n()` and finish refreshes with `.l(SUCCESS)`. The type names `SmartSwipeRefreshState` and `SmartSwipeStateFlag` already say what they are. The three entry points do not, and the name is the only thing a reader sees at the call site.

I could keep the component as it is and add `import ... as SmartSwipeRefresh` aliases in each file. That would spread per-file naming across every screen and leave the component itself as opaque as before. I would rather give the component proper names once: `SmartSwipeRefresh` for the container, `rememberSmartSwipeRefreshState` for the state factory, following Compose's remember* convention, and `setStateFlag` for the outcome setter. Then I import and call those names directly everywhere.

This is a pure rename, so behaviour has to stay identical. In both widgets the one-second delay, the SUCCESS flag and `enableRefresh` being tied to a non-null `onRefresh` all stay as they are. The default parameter value is the place to watch. It runs in the caller's composition, so the renamed factory must still be a composable that remembers its state; otherwise default-constructed screens would lose their state on recomposition. Per-screen quirks also stay, such as marking SUCCESS before a request is sent, or on every completion path. Those are not part of this task.

Other places have to follow. Every screen that imports `n` or calls `.l(...)` needs updating: the registration history screen, the market quotation screen, the invoice apply list, the contract registration history tab, the specimen department count, and probably more. The compiler catches any leftover reference to the old names, so a clean build is the main check. Anything that reaches these names by reflection or through keep rules probably still needs a look. A test should confirm that pulling to refresh in a Screen built with the default `refreshState` still calls `onRefresh` and ends in the SUCCESS state after the delay. It should also confirm that the remembered state survives recomposition.